The search parameter helpers live on a static-style utility holder, so Kotlin callers must write things like `SearchParameterUtil.isRangeParameter(searchParameter)` or `SearchParameterUtil.containsParameterWithName(list, "location")`. That reads awkwardly and does not match the rest of the search feature's Kotlin style. I want these helpers callable directly on the value they act on: the parameter, the parameter list, or the context. Every caller should be updated, including the refine screen, both parameter read managers and the property search builder. Behaviour must not change: the same parameters are detected, injected and decorated as before.

Today RefineFragment sends a picker click to the location handler when the parameter name is "location". Otherwise it asks `SearchParameterUtil.isRangeParameter` whether to open the range editor or the generic dialog. The two read managers call `SearchParameterUtil.addAnyOption` on each fetched parameter. They call `containsParameterWithName` against the original list to decide whether to put a custom location parameter at index 0 and a custom keyword parameter at the end. PropertySearchBuilder builds a keyword parameter only to read its name. Each of these calls passes the subject as the first argument to a utility object.

I am turning the helpers into top-level extensions rather than keeping the object and adding wrappers. Two parallel entry points would let callers drift apart, and the receiver form makes call sites say what they act on. `isRangeParameter` reads best as an extension property on SearchParameter, since it is a pure query. `addAnyOption` becomes a member-style call on the parameter. `containsParameterWithName` hangs off the list. The two `createCustom...Parameter` factories hang off Context. The read manager call sites keep passing `context.applicationContext` and the builder keeps passing `context`, so the created parameters come from the same context as before.

Each caller now imports the individual functions instead of the object. Any Java code that still calls these helpers will need the file-level class name, so I still need to check for Java users. In RefineFragment the whitelist lookups in the `when` over search types change to explicit `getSearch...WhitelistedParameter()` calls. The way SearchBehaviourConfig exposes those lists is probably changing alongside, and that class needs checking so every branch still returns the same list. The `when` stays exhaustive over the same eight search types, and a null config still means nothing is whitelisted.

Tests should pin down the injection rules. A missing "location" parameter must be inserted first. A missing "search_string" must be appended last. Running the step on an already augmented list must add nothing. Because the checks run against the original list, inserting location must not affect the keyword check. A test should also show that range parameters still route to the range editor and that every loaded parameter still gets its "any" option.